The offer wall screen and its helpers no longer line up. The activity calls logger, view-model, web-view and event methods by names that the rest of the SDK does not offer. The Java active tracker and the offer wall listener need to read and set activity state, and to close the screen, in ways the activity does not support. Launch and helper entry points are also wider than they should be. The goal is for the module to build again, with one event path for the Closed event, and with internals kept out of the SDK's public surface.

Right now the activity reads the URL through `viewModel.offerWallUrl2` and logs through `SdkLogger.verbose` and `SdkLogger.tag`. It calls `callScript` as a member on the web view, and on close it sends the Closed event through `OfferWallManager.eventListener.onEvent`. The collaborators have moved to other names. Logging goes through `SdkLogger.logVerbose` and `getSimpleClassName`, events go through `OfferWallManager.OfferWallEventPublisher.postEvent`, and the script call becomes `CustomWebView.callScript(webView, …)`. I point the activity at those. The view model should expose `getOfferWallUrl()`, and the tracker now reads a launch click timestamp from it. Both still need a look on the view-model side.

The bigger gap is access. `OfferWallActiveTracker` is Java and calls `OfferWallActivity.isTransitionCompleted(activity)`, `getViewModelOf(activity)` and `markTransitionCompleted(activity)` as statics. `OfferWallListener2` imports a `closeOfferWall` from the companion and calls `activity.getViewModelOf()`. I could make `isFlagged`, `webLoaded` and `transitionCompleted` public and let callers set them directly. I would rather keep them private to the activity and expose small named operations: marking the web as loaded, trying to show content, setting and reading the pending-reload flag, and closing. These go in a companion with `@JvmStatic`, so Java sees real static methods. The instance versions stay for Kotlin. `getWebViewOf` stays `internal` because the web view type should not leak. `start2` also becomes `internal`, since launching the screen is the SDK's job, not the host app's. The same narrowing applies to `OfferWallListener2` and `PackageHelper`. The companion also gets a `DEFAULT_FLAGS` constant of 0. Its use is unclear from here.

Behaviour has to survive the move. Content still appears only when both `webLoaded` and `animationDone` hold. At that point the loader hides and `onLoaderComplete()` runs once through the new script call. So `tryShowContent` must call the existing `showContentIfReady` and not bypass its check. The tracker depends on `transitionCompleted` starting false and staying true once marked, so "offerwall_active" is logged a single time. `closeOfferWall` keeps its order: `finish()` first, then the Closed event.

A test should check the following. Closing finishes the activity and posts exactly one Closed event through the publisher. `isTransitionCompleted` goes from false to true after `markTransitionCompleted`. The tracker logs "offerwall_active" only once across repeated callbacks. `setPendingReload` is reflected by `isPendingReload`. Marking the web as loaded before the animation ends does not show content early.